The fields in GameState2 that drive a running story or cutscene script are named as if they belonged to an item menu: inMenu, itemTable and itemCursor. Anyone reading the actor logic, the camera's key-prompt handling or the cutscene and script tests is misled into thinking they are dealing with menu state. The fields should be renamed to say what they hold: whether a story is playing, the story's rows, and the current row. Behaviour should not change.

Right now GameState2 keeps three statics, a boolean inMenu, an int[][] itemTable and an int itemCursor. Everything that uses them treats them as a story script. Actor checks inMenu to hold back triggers, proximity battles and movement while a scene runs, and it reads its script row from itemTable[scriptIndex]. Camera hides the location name when inMenu is set, and it writes 99 into column 7 of itemTable[screen.lastKey] once the prompted direction key is held. The tests load a script by setting itemTable, resetting itemCursor to 0 and setting inMenu to true. They then check that itemCursor advances and that itemTable goes back to null when the last row finishes. Nothing in that is a menu, so the names are simply wrong. I'll rename them to storyPlaying, storyTable and storyRow.

This is a pure rename. Every comparison, index and column number stays the same. What matters is not missing any reference. Camera extends GameState2 and uses the bare names, so a search for "GameState2." alone won't find those uses. The compiler will catch any I miss in the other files still to be changed, probably the story runner itself. CutsceneTest and ScriptOpcodeTest need the new names as well: in their setup, in the map-wait condition, in the wait for story 10307, and in the row assertions. No new test is needed. The existing row counts, the null-table check at the end and the progress keys already pin the behaviour, and they should pass unchanged.